The script test class is not a test at all. It loads stage 4, turns the route units into type 8, then plays for 45 seconds with a crude bot and prints logs. It asserts nothing and depends on timing. It tells us nothing about the rules the game rests on. What we want is a short, deterministic test that checks three things: how the behaviour scripts step through their commands, how sprite sheets time their animation frames, and how punches use the damage tables. It should fail when any of these rules changes, and it should leave the running game usable for the tests after it.

Right now ScriptTest has one test method, explore. It starts a new game and loads stage 4 through its own loadStage, which reaches unloadStage by reflection. It swaps every unit whose route starts at 0 to type 8, then calls play(45000). That loop skips dialogs, steers Ben toward the nearest active enemy, teleports him forward if he stalls, and presses fire. It records minimum health per type and logs everything with a "T3" prefix. It was a way to look at the game, not a check on it. Its result depends on the game's timing, and it passes whatever happens.

The rules I actually care about are small and can be reached directly. Entity.nextAction interprets the script array, /dam is Entity.actionTable as attackEntity applies it, and OmnitrixDial.getFrameIndex gives frame timing. None of them needs a stage to be played. So I will drop the bot and test each rule on its own. The reflection helpers (field access, setting private fields like scriptIndex, calling private methods like rewindScript and attackEntity) belong in Emulator. The other tests are moving their shared waiting and stage loading there anyway. This class then keeps only small helpers: action, start (set the script, reset scriptIndex to 0, step once), and unit.

For a test subject I will use Entity.entities[1]. It is a first-wave unit that is not on stage yet, so the game loop probably leaves it alone. Every mutation still happens inside synchronized (GameEngine.engine) so the game thread cannot step in between. For the scripts I will pin down these cases. 1127+k jumps to index k. Running past the end returns to the 1024 mark. A 1026+k label is passed over, and rewindScript(1026) resumes at index k. 2253+k skips 0..k-1 entries at random; over 40 runs both reachable actions must show up and the unreachable one must not. 1228+k opens string k as a dialogue. The last case leaves the game in state 17. I must then wait for state 19, check that pendingText is a part of getString(158), dismiss the dialogue with the right soft key, and wait for state 0 so that nothing after it is left in a dialogue.

For frame timing, one frame lasts duration / frames + 1 ms. Animation 7 loops, so its index wraps at the full duration. Animation 3 plays once and stays on its last frame far past the end. An alias must use its target's timing, which I can force by writing into the private alias and aliasOf arrays of a freshly built OmnitrixDial("GUI0").

For damage, I check that the unit starts at healthTable[its type]. Ben's first punch (action 12) takes dam[0] and adds 10 to GameUtils.energy. With Entity.mode = 1, Four Arms' second punch (action 13) takes dam[51 + 1]. Then the enemy's third punch (action 14) hits for dam[type * 3 + 2]. Four Arms takes 7/10 of it and Ben takes all of it. This test changes global state: mode, Ben's health and action, and the unit's health. So afterwards I reset mode to 0, Ben's health to healthTable[0], and his action to 1.

The tests share one emulator and one game. The damage test also relies on Entity.player existing. So I fix the order with NAME_ASCENDING and prefix the methods a_, b_ and c_. unit() still starts a new game when there is no player, so any method run alone works too. A short header comment will say which rules the class covers.